In a team match, players have no way to act from the game itself. They cannot type commands to pick a class, join a unit, switch teams or vote for the next map, and there is no key that brings up a class choice. All of this can only be done by calling the match directly. Typed /class, /unit, /team and /vote should reach the match the player is in. Bad arguments should get a usage reply, and a second vote should be refused. Pressing M should list the team's classes as numbered entries, and pressing a number should apply that class and close the list.

Today the team match tests drive everything through the match object. For example, the unit test calls mode.selectUnit(gunner, 0) and then checks the chat for "You've joined the '11th Airborne' unit!". The match logic for classes, units, team switching and castVote already exists and works. What players lack is a way in from the client. Nothing pins down that a typed command lands on the match, and nothing pins down that a key opens a class picker. I want both paths covered end to end, from chat input or key press through to the player data the match keeps.

For commands, each handler should probably find the sender's match through the registry's per-player lookup, GameRegistry.getMatch, rather than a single hosted match. A server can hold several matches, and a player must only affect their own. Each handler should then call the existing match methods instead of duplicating their logic. That way the "already voted" message and the unit announcement come from one place. The map vote start now tells players to "Vote for the next map with /vote <map>", so /vote has to exist for that hint to be true.

There are a few edge cases. "/class Wizard" is not a real class and should answer with a reply ending in "/class <name>". "/unit one" is not a number and should answer with one ending in "/unit <number>". A bare "/team" moves an Allies player to Axis. Voting "farmland" twice must leave its count at 1 and produce "You've already voted for a map!".

For the key, the screen should be built from the player's team type loadouts and numbered from 1. Each entry is drawn as "N. name", so pressing '2' picks loadouts.get(1). The choice must reach the server side and be stored as the player's "class" value, and the screen must close afterwards. The tests should check four things: that the open screen is the class picker after M and a tick, that the drawn text includes "2. " plus the second loadout's name, that pressing '2' leaves no screen open, and that the stored class equals that name.